The privacy settings screens don't build against the current view state and view-model contract. The state fields have old names that PrivacyComposable and PrivacyNavHost no longer use. The view model needs to produce a PrivacyViewState with the new field names so the consent screens compile and show the right state again.

PrivacyViewModelImpl combines six flows into a PrivacyViewState, and `it[0]` through `it[5]` are cast positionally. Right now it fills the fields `type`, `list`, `isCbdtAgreed`, `isAppsFlyerAvailable` and `isZenbeRixAvailable`. The composables and nav host now read `privacyType`, `consentList`, `isPiplCbdtAccepted`, `isAppsFlyerEnabled` and `isZenberixEnabled`. So the constructor call has to use those names. `isLoading` stays as it is. I'm only renaming the named arguments. The order and the casts stay the same, because the combine sources keep their order. The state is still collected with stateIn and SharingStarted.Eagerly, starting from a default PrivacyViewState().

Other things still need a look. The PrivacyViewState class itself must declare these names with defaults. The impl also has to satisfy the new PrivacyViewModel interface: submitConsent, agreePiplCbdt, setPiplCbdtAgreement, setNotificationOpting and getPiplCbdtAgreement. A test should check that each combined source ends up in its matching renamed field. Two Booleans swapped by index would compile fine and fail silently.